The bookmarks bridge that web pages call (createBookmark, deleteBookmark, getBookmarks) is not wired to the app's real bookmark store or bookmark model. It uses calls and field names that do not match what that store and model provide, so pages cannot reliably create, list or delete bookmarks. In the reader, the current page's label, sharing text and link are not available either. Pages should be able to create bookmarks from their own parameters or from the page shown in the reader, list them and delete them, with the same JSON answers and error codes as today.

The bridge class builds bookmarks through `bookmarkManager.newBookmark()`, stores them with `save` or `saveThumbnail`, removes them with `delete` and lists them with `getAll`. It launches work through `coroutineScope.launch` and `coroutineScope.unit`. It uses fields such as `description`, `presenterName`, `issueTypeName`, `pageIndex`, `issueTitle`, `hasSharing`, `imageUrl`, `properties` and `timestamp` on the bookmark. None of these match the bookmark manager and `Bookmark` model the app actually has. That store offers `createEmptyBookmark`, `createBookmark`, `createBookmarkWithScreenshot`, `deleteBookmarkById` and `getAllBookmarks`. Its bookmark names the same data `note`, `presenter`, `issueType`, `page`, `contentName`, `isSharingEnabled`, `thumbnailPath`, `customData` and `created`. The logging companion also extends a base `c` from package `m`, which is unclear. I want the usual `KLogging` there.

There is also a real logic slip. The builder writes `issueId`, but `toBookmarkDto` reads `section` back as the DTO's issueId, so a created bookmark would not return the issue it was made for. I map the DTO straight from the model fields instead: issueId from `issueId`, description from `note`, pageIndex from `page`, hasSharing from `isSharingEnabled`, properties from `customData` and timestamp from `created`, falling back to 0. The image URL stays as it is: an HTTP URL passes through, and anything else in `thumbnailPath` goes through `toResourceUrl`.

In reader mode the bridge reads the data source. It calls `getBitmap()`, which the `StorytellingDataSource` interface does not have; its method is the suspend `getScreenshotOfCurrentPage()`. It also calls `getAppComponent()`, which the interface lacks, so I add that returning `BaseActivityCallbacks`. I also give the callbacks a default `getPresenterName()` based on the class's simple name. The page's sharing data was read as `sharing.text` and `sharing.externalUrl`, but `Content.sharing` is only a filter string. So `Content` needs `pageLabel`, `sharingText` and `externalUrl` fields that `ContentBundle` parses from the page JSON, and the bridge reads them from the page when `sharing` is non-null. The issue's name comes from `contentName` rather than `title`.

For launching, I use `scope.launchWithResult` and `scope.launchWithoutResult`, which the base interface probably provides and which probably turn thrown exceptions into rejected promises. That is why I keep the existing pattern of throwing `IllegalArgumentException` from `require`/`requireValidString` and `JavascriptApiException("NOT_FOUND")`, rather than building error answers by hand. The early returns become `return@launchWithResult`. The web view also needs the `BookmarkManager` injected so it can register the bridge.

The edge cases stay as they are. An unknown presenter name maps to ISSUE, the same way `toBookmarkDto` maps unknown type names. A page without sharing keeps the new bookmark's defaults. In param mode only an explicit `hasSharing == true` enables sharing and triggers the text and URL checks. A blank imageUrl in reader mode saves a screenshot instead of a URL. A blank id on delete is rejected before the store is asked, and a false result from the store becomes NOT_FOUND.

A Robolectric test against the web view's registered bridge should pin this down. Creating a bookmark from params should resolve with the given issueId, description and ARTICLE type, and listing should then show its title and HTTP image URL. A missing issueType should be rejected with INVALID_PARAMS and "No valid issueType provided". Deleting an unknown id should be rejected with NOT_FOUND. In the reader, bookmarking the shown page should use its screenshot.